The balance payment detail screen has four copy buttons: account holder name, account number, opening bank and clearing (联行) number. Each click handler stores the view text in a throwaway local called `sss` before copying it. The name tells a reader nothing, and it shows up four times in code that is otherwise identical. Please tidy these handlers so the copied value is easy to read at a glance. Behaviour must not change: the same text is copied from the same views, and the same success or failure toasts appear.

Each of the four RxView.clicks subscriptions in this activity is throttled with throttleFirst at 500 milliseconds. Each one reads a receiver TextView (tvReceiverBankUsername, tvReceiverBankAccount, tvReceiverBankName or tvReceiverContactNumber), converts its text to a String and assigns it to a local named `sss`. It then passes that local to StringUtils.copyStr and shows a success or failure toast based on the boolean result. The local is used exactly once, so it adds a meaningless name without helping readability or debugging. That unclear name is the whole problem here.

I could give the local a meaningful name, which is the approach I'm taking in OSSHelper.signFilePath, where `temps` becomes `extension`. There, though, the variable is assigned in two branches and used later, so a named variable earns its place. In the copy handlers the value is read once, right beside its source, so I'll inline `getText().toString()` into the copyStr call. The view name already says what is being copied. I'll keep the four handlers separate rather than pulling them into a shared helper. The toasts differ per field, and a helper would be a larger change than a tidy-up needs.

Nothing else should change. The text is still read at click time from whatever the view currently shows, which is the receiver data from the last load, as the existing comment says. A view that is empty or not yet loaded behaves exactly as before. Whatever copyStr does with an empty string, its return value still picks the toast. The throttling and subscription setup stay as they are. No other code refers to these locals, so nothing outside the handlers needs updating. A test, probably instrumented, should click each copy control and check two things: the clipboard holds that view's text, and the matching success toast appears. That pins down that no field got wired to the wrong view while inlining.